The overlay that fades back to opaque five seconds in can fail to run or crash intermittently, because the fade is attached to the overlay from a timer thread. The fade should start reliably and not interfere with the engine's per-frame work.

Right now a java.util.Timer task fires at 5000 ms and calls fadeScreen.registerEntityModifier with a two-second AlphaModifier going from 0 to 1, directly on the timer's background thread. The engine's update thread walks the overlay's modifier list every frame. Registering from a different thread races with that walk, which can probably lead to a concurrent-modification failure or a modifier that gets dropped. That makes the fade unreliable even though the timing itself is fine.

I could make the list synchronized or swap the Timer for an engine-driven timer handler. The smaller fix is to keep the Timer and hand the registration to mEngine.runOnUpdateThread. I still build the modifier on the timer thread, but it has to be final so the Runnable can capture it. The fade may now start up to a frame late, which is harmless because it still finishes about a second before the 8-second switch. Other Timer callbacks in this activity probably touch entities too and need a look. A test should check that the overlay reaches full opacity without any exception.